When a document is exported with aspects, the update of its secondary object types fails whenever the repository object already has aspects. The list the CMIS client hands back cannot be modified. Aspects should be added on top of the existing ones, so that documents that already carry aspects can be exported.

Today the uploader reads SECONDARY_OBJECT_TYPE_IDS from the document and casts the result to a List of Object. It creates a fresh ArrayList only when that value is null, and otherwise works on the client's own list. The later loop over aspectsList then adds each new aspect to that list. The list returned by the client's property value does not allow changes, so an add fails as soon as the document already has aspects. A document with no aspects goes through the null branch and works, which is why the failure is uneven.

The simplest fix is to always collect into a copy that I own: an empty ArrayList when the value is null, and otherwise a new ArrayList holding the existing values. I prefer this to catching the failure, or to building a separate list and merging it later, because the later code, which resends the accumulated list on each update, keeps working without any change. A test should export a document that already has aspects and check that the update keeps both the old and the new aspects, and also cover a document with none.